The fan search over chow triples is clumsy. It builds a new array for every group of three. It also treats a three-chow hand as a special case: a start index of -1 and an early break. So the remembered "left-out chow" is sometimes a real slot and sometimes -1. I want that value to always name a chow slot, with the same fans chosen. The class notes should also state the scoring rules the new tests check: duplicate fans, wind pungs, 自摸 versus 不求人, and single-wait fans.

In the current loop, skip starts at 0 when nc is 4 and at -1 when nc is 3. Each pass copies every chow except chows[skip] into a fresh three-element array, calls tripleFan, and keeps the triple with the best fanScores entry. When nc is 3 the loop breaks after one pass, so bestSkip ends up as -1. The -1 and the break exist only to make one pass take all three chows. Code after the loop then has to read bestSkip as either a slot or "nothing left out". That needs a look, because a negative index is easy to misread.

My plan is to let the skipped slot always be one of 0 to 3. When nc is 3, skip starts at 3, the missing fourth slot. Then the single pass naturally takes chows 0, 1 and 2, and the loop ends at skip < 4 with no break. The three indices can be picked directly, one conditional each, which drops the per-pass allocation. The other way would be to keep the array and map -1 afterwards, but that leaves two meanings in one variable. The nc >= 3 guard stays, so hands with fewer chows still skip the loop. The part to check is everything after the loop that reads bestSkip. With three chows it will now see 3, so nothing there may read chows[3] as a real chow in that case.

Tests should cover hands with exactly three chows and with four chows, confirming the same fans as before. I also want the class comment to record the rules the evaluator tests pin down: repeated fans score once, wind pungs count as 幺九刻, 自摸 replaces 不求人 when 门前清 is implied, and 边张/坎张/单钓 need a single wait.